The overseas fund search fragment drives its pull-to-refresh layout through single-letter calls such as `l()`, `q()`, `H(...)`, `y()`, `P(...)`, `N(...)`, `J { }` and `I { }`. Its types come from a `refresh.layout` package (`RefreshContentLayout`, `RefreshHeader2`) whose meaning is unclear. Nobody can tell from reading it which call finishes a refresh and which one marks "no more data". It should use SmartRefreshLayout's ordinary public API and interface types instead. Refresh, load-more and end-of-list behaviour must stay exactly as it is today, and this should match the sibling overseas and offshore fragments.

Today, when a page request completes, `onCompletion` calls `l()` and then `q()` on the refresh layout. If the recycler's model count is at least `totalCount`, it also calls `H(true)`. According to the comment, with a count of 45 and a page size of 20, that happens after pages of 20, 20 and 5. `setRefreshHeader` checks `y()`, calls `q()` if it returns true, then passes the header to `P` and a `ClassicsFooter` to `N`. `bindRefreshListeners` registers two lambdas through `J` and `I`. The refresh handler resets `page` to 1 and calls `H(false)` before loading. The load-more handler pre-increments `page`. The handler parameters are typed as `RefreshContentLayout`, and the header as `RefreshHeader2`.

The names themselves are the problem. I read the mapping from how the calls are used. `l` and `q` close load-more and refresh. `H` toggles the no-more-data state: false on refresh, true at the end of the list. `y` asks whether a refresh is running. `P` and `N` install the header and footer. `J` and `I` attach the refresh and load-more listeners. I'll replace them with `finishLoadMore`, `finishRefresh`, `setNoMoreData`, `isRefreshing`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The types become `RefreshLayout` and `RefreshHeader` from `com.scwang.smart.refresh.layout.api`.

I could fold the repeated finish and no-more-data logic into a shared helper, since the bond, institutions-fund and offshore RMB fragments have the same shape. I'm keeping this to a one-for-one rename instead, so each file can be checked line by line against its previous behaviour. Those sibling fragments get the same substitution so the codebase stays consistent.

A few details need care. The call order stays the same: load-more is finished before refresh. `setNoMoreData(false)` still runs before `loadPage` on refresh, and `++page` stays a pre-increment. The `>=` comparison against `totalCount` stays untouched. The listener lambdas now receive a `RefreshLayout`. I still need to check that `CyvoNiaRefreshHeaderView` implements the library's `RefreshHeader` so `setRefreshHeader` still accepts it. I also need to check that the `refresh.layout` imports aren't used elsewhere in these files.

A test should pin down four things:
- the first load-more requests page 2;
- a refresh replaces the list and clears the no-more-data state;
- with a count of 45 and 20 per page, load-more stops only after the third page;
- both spinners are dismissed on every completion, including after an error.